Several wizard tests each control background work through helpers on WizardRules, namely runTasksInline and drain. They use those helpers to force inline task execution and to settle pending work between UI steps. That task-control behaviour is not specific to wizards, and alarm-related tests elsewhere need it too. The wanted outcome is one shared helper outside the wizards package that all these tests use. WizardRules should keep only its rule-bookkeeping role.

Today these tests call WizardRules.runTasksInline() in setUp and WizardRules.drain() after each UI step: after the activity is set up, after a dialog button click, and after clicking menu_save. They also use WizardRules.ruleIds() and rulesAddedSince() to find rules created during the test. The two concerns are mixed in one class. Executor control isn't about wizards. TimeTriggersTest, for example, only needs the task helpers, yet it imports the wizards package for them. I'm moving the task-running helpers to a TestAlarms class in com.bradero.alarm. The calls become TestAlarms.runTasksInline() and TestAlarms.drain(). The rule-diffing calls stay on WizardRules.

Renaming in place isn't enough, because a wizard-named helper still has to be imported by non-wizard tests. In each affected test file the change is a new import plus a swap at every call site: SnoozeLengthWizardTest, QuickAlarmWizardTest, AlarmDevicesWizardTest, AlarmExtensionsWizardTest, TriggerCalendarEventFragmentTest, RuleWizardTest and TimeTriggersTest. TimeTriggersTest drops its WizardRules import entirely. I still need to check whether WizardRules keeps the old methods or whether they move out for good. If they are deleted, every caller must be migrated, including files I haven't opened yet. No new test is needed. The existing wizard tests should pass unchanged, which shows drain still settles work before assertions such as the added-rule count.